Some screen code reaches a shared step that the helpers object does not provide yet. That step draws a spacer a given number of dp high under the previous line and then reads a state's current value. Callers need it as a static helper so the screens compile and lay out correctly.

MiscUtils is a bag of @JvmStatic helpers that callers reach in a flattened form, such as clamp and setStatusAndGetString, which sets a result status and then returns the message text. One compiled step has no Kotlin counterpart. It emits a Spacer whose height modifier is built from a passed-in modifier and an integer height, then returns the value of a state holder. I write it as readAfterSpacer, taking the modifier, the height as an Int, the composer and the state. It runs the Spacer through runtime.ComposeCall.run with changed set to 0, so the spacer gets no skipping hints. Then it returns state.value. The height-modifier helper is called as f0.m1_2.d and the state type is f1.y2_2. Both names are unclear, but they are what the call sites pass.

Emitting the spacer and reading the state stay in one helper, in that order. Callers depend on the spacer being placed before the value is read. The return type is Any? because the state is a star projection, so each caller casts the result itself. The height is converted with toFloat, and I still need to check that d treats that float as dp. A test should confirm that exactly one spacer of the given height is composed and that the state's current value comes back unchanged.